There are two test helpers named FilesTab that model the files tab of the main page. One lives in the folderlist test package. The other lives alongside HomeFolderStackFragment and signs in to a real server. The second copies the first's setup almost line for line: the CoreData database, the BaseActivity, and adding the tab. It also carries its own row tapping and its own slide-in drawing. Any fix to one, such as the first-use tip handling, has to be made twice. The signed-in helper should build on the base helper and reuse its setup, tapping and drawing, while keeping its own server and page type.

Today the base FilesTab has only a public constructor that takes a database name. That constructor initialises CoreData, builds a BaseActivity and adds a HomeFolderStackFragment. Its tapRow clicks the row, runs the draw-and-idle loop inline, and then closes a first-use tip dialog if one shows. The signed-in FilesTab repeats the CoreData and activity setup. It holds its own SignedInServer field and has a separate tapRow that waits, scans the list's children, clicks the match and then calls its own draw(). That draw is probably the same canvas loop. Its tapRow never closes the tip dialog, which is a drift caused by the duplication.

I want the signed-in helper to extend the base one. To do that, the base needs a protected constructor that takes the database name and a SignedInServer, plus a public server field. The field is null when a test signs in by itself, and the existing one-argument constructor passes null. The slide-in loop moves into a public draw() so the subclass's other actions can still call it. The base tapRow calls draw() and then the tip check, so the subclass gets tip handling for free, and its own tapRow reduces to calling tapRow(list(), text).

There is a catch with page(). The subclass overrides page() and casts the current fragment to PersonalFolderFragment. The base list() calls page() while it waits, so with the override a different fragment type on top would throw a ClassCastException inside the wait. I have list() read the current fragment straight from the stack manager instead. One side effect is that list() now takes that fragment once and waits for its view, instead of looking up page() again on each poll.

In the subclass I need to check that checkActivities(true) still runs after super(). It does, but the activity is already built by then, so that first launch is not checked. I also need to look at which imports each file still uses. A test should open a folder through the signed-in helper and dismiss the tip. It should also cover the plain helper, where server stays null.